The stall watchdog in the playback service still talks to the player, the service and its retry coroutine through unclear wrapper types and terse method names like H0(), d() and E(). The service itself now runs on Media3's MediaSessionService with a plain ExoPlayer and a public coroutine scope, so the watchdog no longer fits it. The watchdog should work directly with the ExoPlayer, the PlaybackService and a cancellable coroutine Job. Stall detection, the retry timing and give-up behaviour must stay exactly as they are, so users still get the same automatic recovery when a stream stalls.

Right now StallWatchdog holds its service as a Handle and reaches the coroutine scope through ((PlaybackService) service.target).serviceScope. It stores the running tick loop as another Handle whose target it casts to r0_2 and calls d(null) on to cancel. Player reads go through z1.p_2 and z1.w_2 casts with H0() for position, d() for playback state and E() for play-when-ready. Callbacks are invoked with a() and b(). What these names mean is unclear from the file, and the PlaybackService has moved to MediaSessionService. It now exposes coroutineScope as a field and tracks ExoPlayer instances directly, so none of that indirection matches the service any more.

I'll retype the fields to the real things. service becomes PlaybackService, retryJob becomes kotlinx Job and bufferingCheck becomes Function0. Every player read becomes an ExoPlayer call: getCurrentPosition(), getPlaybackState() and getPlayWhenReady(). The tick loop is started with BuildersKt.launch on service.coroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and cancellation becomes job.cancel(null). I'll keep the start-up rule as it is. The watchdog marks itself stalled unless a player exists, reports state 3 and has play-when-ready true. The tick logic also stays: state 4 clears the stall, progress only counts while playing in state 3, and the retryDelays lookup drives scheduling. Those numeric checks map onto Media3's ready and ended states, so the comparisons keep their meaning. The delay list keeps its values of 0, 1000, 2000, 4000 and 8000 ms. It is now built with CollectionsKt.listOf, and once retryCount reaches the list size the watchdog gives up with "Network stalled" or the last error.

I considered a thin adapter that keeps the Handle shape and forwards to ExoPlayer and Job. It would keep call sites untouched, but it just keeps the same opacity one layer down. The service, the forwarding player and the event forwarder are all moving to Media3 and kotlinx types at the same time. The watchdog should speak the same vocabulary, so I'm replacing the types outright.

Several pieces outside this class have to line up, and I still need to check each of them. PlaybackAction, MiscUiLambda, PlaybackDeckHandler and ElapsedRealtimeFunction must expose invoke() with the same results their old a()/b() did. PlaybackServiceTask is passed in as the buffering check but stored as Function0, so it has to implement that interface. PlayerProvider.getPlayer() must return ExoPlayer. TickLoop's constructor is losing its trailing null argument and must be usable as a launch block. I'm dropping the Companion field and its StallWatchdogCompanion instance, so any caller that goes through StallWatchdog.Companion needs a look.

There are a few edge cases to watch. The player can be null at any read, and each read still falls back to position 0 or treats the check as false. retryJob can be null when tick() wants to cancel it, so the null guard stays before cancel. When retryEnabledCheck turns false mid-run, the job is cancelled, cleared and reset, and the stall flag is dropped. On give-up the job is cancelled before onGiveUp fires, so no further tick races with the callback. The explicit (ExoPlayer) casts are now redundant but harmless. The released flag still short-circuits both start() and tick().

A test should pin down the behaviour through the new types, with a fake ExoPlayer and a controllable elapsed-realtime source. Starting with a player that is not ready should report stalled true, and starting with a ready player that is playing should not. Holding position past the stall timeout should fire onRetry with attempt 1 and then follow the delay list. Exhausting the list should call onGiveUp with "Network stalled" when no error was recorded and leave retryJob null. Disabling the retry check should cancel the launched Job.